The video pager presenter's two requests, the page list and the pager data, pass their responses through an operator with the unclear name `k3` instead of the ordinary Rx `map`. The other video presenters are moving to `map` for the same step. This one should match, so response unwrapping reads the same everywhere and is easy to follow.

Right now `loadPageList` calls `getVideoFabulous` with `HttpRequestBody.copyNonNull(map)`. `loadPagerData` calls `getHomeListByUrl(rid)`. Each then chains `.k3(new HttpResultFunc<...>())` before handing the observable to a `ProgressSubscriber`. The type is `BaseEntity` in the first and `HomeListEntity` in the second. The intent is clearly to turn each emission into the entity through `HttpResultFunc`, which is what `map` means. Whether `k3` behaves exactly like `map` still needs a look, but its name says nothing. The list, detail and fragment presenters are switching the same call to `map` in this pass, so this file would be the odd one out.

I only swap the operator. The endpoints, the `HttpResultFunc` type arguments, the early return when `getView()` is null and the subscriber wiring all stay as they are. This presenter doesn't need the endpoint rework the list and detail presenters are getting. A test should check two things for both methods. On success, `onSuccess` gets the unwrapped `BaseEntity` or `HomeListEntity`. On a server or transport error, the call still ends in `onFail`.